In the save routine of FormDescriptionSaver, the per-pass buffer of change items is called `list2`. That name says nothing about what it holds, and it sits next to `list`, so the retry loop is hard to follow. Rename it so it is clear that it collects one pass's items. Saving behaviour must not change.

The method builds `list` as the final result. Inside the retry loop it builds a second list, `list2`, fresh on each pass over `mgr.dirties`. For each non-deleted dirty report it adds a FormDescriptionChangeItem, marshals the XML onto the item and writes it through `pers.setReportDescription`. Only when the loop finishes without a ConcurrentModificationException does it append `list2` into `list` and break. So `list2` is the set of items from the current attempt, which gets thrown away if that attempt fails. The name hides this, and the comments about failed passes leaving nothing in the result are harder to connect to the code. Calling it `passItems` ties it to those comments.

This is a pure rename of a local variable. It covers the declaration, the reset at the top of each pass, the add inside the loop and the final `addAll`. No signature, field or other file changes. I am not restructuring the loop, for example by collecting items before writing. That would change when repository writes happen, which is beyond what's asked. Existing tests on saving dirty report descriptions should pass unchanged. A test could pin down that a pass interrupted by concurrent modification leaves no items from that pass in the returned list.